Enhancer, the class that manages each unit's six equipment slots and applies item stat bonuses, is harder to read than it should be. It builds the slot table through reflective array creation with a cast. It converts item ids to strings by wrapping them in a throwaway StringBuffer. In unequip, the bonus-count variable is called temp, while the same value in equip is called total. The class should be cleaned up to use plain Java idioms, with no change to how equipping, unequipping, bag handling or stat bonuses behave. The same tidy-up is wanted in SkillGrid.

Right now the slot table is created with Array.newInstance(Integer.TYPE, {Config.unitTable.length, 6}) and cast to int[][]. A plain new int[Config.unitTable.length][6] gives the same thing: a zero-filled rectangular table of ints. The loop that follows still sets every slot to -1, so the empty marker is untouched. The comment about the row count following Config.unitTable, and about rerunning if the unit list changes size, still holds, because the length expression is the same.

The item ids go to ItemData.removeFromBag and ItemData.addItem as new StringBuffer(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x) alone, so I'll pass the direct value. In unequip, renaming temp to total makes the loop bound read the same as in equip. That matters because the comment there says the two switches must mirror each other exactly. Dropping the reflection calls leaves java.lang.reflect.Array unused in this file, so the import goes too.

I'll keep the equip and unequip logic as it is: the -1 checks, unequipping first when a slot is occupied, the order in which the bag is updated, and the two switches. The task is readability, not behaviour. SkillGrid gets the same treatment. learnedSkills, a Vector[][], is built with Array.newInstance and a dimension array and can become a direct new Vector[Config.unitTable.length][3], after which its comment no longer needs to explain the reflective call. Its StringBuffer wrappers in the level update and in learn also go. A test should confirm that a freshly initialised table has Config.unitTable.length rows of 6 slots, all -1. It should check that equip followed by unequip restores stats and returns the item id string to the bag. It should also check that learn appends the skill id string, "1" and "0" to the three parallel Vectors.